In the purchasing line-cost field class, and in the related cost, tax, quantity and service field classes, setValue and setValueNull calls pass the access modifier as the bare literal 2L. A reader cannot tell what this number means without looking up the flag values, and it is easy to get wrong when copying the pattern. Each such call should state its intent by the flag's name. Behaviour must not change. Calls that pass other literals, such as 11L, or that set field flags are left as they are.

In FldPurLineCost the cost logic writes derived values: orderqty and the field itself are reset to 0.0, unitcost is zeroed when the cost is 0, linecost2 is computed from exchangerate2, and preTaxTotal is written on the PR or PO owner. Each write except the reset of the field itself passes 2L as the modifier. I read 2L as the "no access check" bit, which lets these computed writes go through even when the target field is read-only to the user. The number itself says nothing about that, though, and the same literal appears in many sibling classes: FldMatServLineCost, FldPurTax, FldPurTotalCost, FldMatServQuantity, FldCommonService, FldCommonCurrencyCode, FldServRecTransQtyToReceive and PurchasingMbo.

I plan to replace each 2L used as an access modifier with the named NOACCESSCHECK constant, which these classes can probably already reach through the framework interfaces they inherit. First I need to confirm that NOACCESSCHECK resolves in every one of these classes and that its value is exactly 2L. If it differs, the writes change meaning. I am keeping this to a rename only, with no logic changes. Other literals, such as 11L on setValueNull for schargecode and the setFieldFlag arguments 7L and 16L, are different flag combinations. Naming those would mean OR-ing constants together, which is a separate job. The literal 512L in setFlag is also outside this change.

Since this is purely a rename, no code path changes. The edge cases stay exactly as they are: linecost2 is skipped when exRate is 0, and the POTYPE PRICE check still guards preTaxTotal. The code compiling, plus the existing cost-calculation tests, should be enough. A check that NOACCESSCHECK equals 2L would pin that equivalence down.